The exception thrown when a parsed message is missing required fields is named `F2`. That tells readers nothing. In ProfileParser and the other message parsers, the catch blocks and comments refer to this opaque name. It should read as UninitializedMessageException everywhere so the parse error handling is understandable.

ProfileParser's parsing loop has three catch blocks. An InvalidMessageException is rethrown with the partial profile attached. An F2 is wrapped by passing only its message text to a new InvalidMessageException, which also carries the profile. An IOException is wrapped whole as the cause. The logic is fine, but F2 hides what the failure means. From the way it is treated, it probably signals a message that is missing required fields, so I am giving it a descriptive name rather than adding another exception type.

This is a pure rename. The type itself has to be renamed in proto2. Every importer and every fully qualified catch across the parsers has to follow, including AdContext, ReportEvent, Envelope and the various Parser classes. The comments that mention F2 get updated too. Behaviour stays the same: same catch order, message-only wrapping, partial message attached. A compile check covers most of it. A test should confirm that the message text and the partial profile still come through.